In the points exchange list, each row holds several item slots. Clicking an item can report the wrong index, because the position is fixed when the row's view holder is built. When the RecyclerView recycles that row for a different adapter position, the index goes stale. Clicks should always report the item's true overall position.

Right now the row holder makes one ItemHolder for each tag in tagList that it finds in the itemView. It passes getAdapterPosition() * tagList.length + count as the position. That runs in the constructor, when the adapter position is probably not assigned yet. Even if it were, the value never changes once recycling starts, so mPosition goes stale. The click listener probably reports mPosition, and that is how the wrong index reaches the listener.

I plan to store only the slot index (count) when I build each ItemHolder, and keep it in a final field, mSlot. Then I recompute mPosition in the bind loop as getAdapterPosition() * tagList.length + mSlot, before the empty/fill branch. That way empty slots get a position too. I prefer this to rebuilding the ItemHolders on every bind, because the click listeners and findViewWithTag lookups stay set up once. Tags that are missing still bump count, so slots keep their column offsets. A test should bind one holder to two different positions and check that a click reports the offset for the second one.